Fields ended by a '*' marker are read back wrong. The reader stops one byte short and leaves the marker in the stream, so the next field starts on the '*', and an empty field makes no progress at all. Each field should read back as written and take its own marker, an empty one included, so consecutive fields parse correctly.

In readValueFromByte, `star` comes from `DateTypeUtil.indexInside` minus `currentPos`, and it points just past the first '*', not at it. For "AB*", star is 3. The else branch reads `star - 1` bytes, so it takes "AB" and advances `currentPos` by 2. That leaves the '*' as the first byte of the next field. For an empty field the marker sits right at `currentPos`, star is 1, and zero bytes are read, so the position never moves. The old comment's example, "star 4 reads 3 bytes", describes exactly this off-by-one.

The fix is to read `star` bytes so the marker is consumed with its field. I'm keeping the branch condition unchanged. It still reads the metadata length when there is no marker, or when star is at or beyond that length, except at exactly length + 1. The else branch, as before, also covers a marker just after the field. I'm rewriting the comments to match, with length 10 as the example: star 4 gives 3 bytes and the marker, star 10 gives 9 and the marker, star 11 gives 10 and the marker. Whether the returned value drops the marker depends on the reading helper, which I still need to confirm. A test over "AB*CD**" should pin down the returned positions 3, 6 and 7 and the values "AB", "CD" and "".